The drawing and label code is full of misspelled identifiers: `mHight`, `textHight`, `textRectHight` and `divHight` in the position label and similar views, `measurePaine`, `parseMeausre` and `tittle`/`getTittle`. The position label also has leftover clutter, such as adding zero to a height before casting it, and a text helper whose parameter name, `header`, does not match what it receives. The names should be spelled correctly and read clearly, with the clutter cleaned up. This makes the code easier to search and maintain. Nothing on screen should change.

In `PositionLabel`, `onSizeChanged` stores the height in `mHight`. It takes text and box sizes from `getTextHW` and `getRectHW` and sets `divHight` to `h/waveDivNum`. `drawChannelPosition` draws a rounded label in only two cases: pinned at the top when `pos<=0`, and pinned at the bottom when `pos>=mHight`. For any position in between it draws nothing. The top case builds its rect with `(int) (textRectHight + 0)`, which is a cast plus a zero addition that does nothing. `getPositionText(int header)` computes `(float)header / (float)divHight - 5` and rounds the result to two decimals. The callers here pass `0` or `mHight`, which are positions, so calling the parameter `header` is misleading. The real problem is naming: "Hight" is spelled wrong, and the same mistakes are copied into `LabelsContentView`, `WaveFormFilePainter` and `DropIconBtn`.

I am doing a pure rename plus small simplifications, not restructuring the logic. The fields become `mHeight`, `textHeight`, `textRectHeight` and `divHeight`. The parameter becomes `pos`, and the comments that mention these names are updated with them. The top rect can take `textRectHeight` directly, because `RectF` takes floats anyway. The second `(float)` cast on the divisor can go, since a float divided by an int is still float division. I am also leaving the shared code between `PositionLabel` and `LabelsContentView` alone for now, even though the two classes clearly overlap; merging them would change behaviour, and this work should not.

Edge cases to keep identical: the `<=0` and `>=mHeight` comparisons, the baseline offsets (`textMargin+textHeight` at the top, `mHeight-textMargin` at the bottom), the two-decimal rounding, and the clamp to ±10 divisions. `divHeight` is 0 until the first `onSizeChanged`, and the division then gives a non-finite float, just as it does today. I am not touching that here, but it probably deserves its own look.

Private field renames stay inside each class. The public renames ripple outward, though: `getTittle`, `parseMeausre` and the `Osc` display-model getter all have callers elsewhere in the project that still need to be found and updated. The compiler should catch any caller I miss. A test should pin down what `getPositionText` produces: with height 500, position 500 gives 5.0 and position 0 gives -5.0. It should also check that no label is drawn for positions strictly between 0 and `mHeight`.